The control panels (shadow, round, rotation, skew, text field) still cast every result of findViewById to TextView, SeekBar or EditText by hand. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter onFinishInflate and produce lint warnings. The panels should look up their child views without the explicit casts and keep behaving exactly as they do now.

In ShadowView.onFinishInflate I look up the radius, dx and dy value labels and seek bars, plus the title, through view.findViewById, and wrap each result in a (TextView) or (SeekBar) cast. With the generic findViewById signature, the return type is inferred from the target, so the cast adds nothing and lint reports it as redundant. I'll drop the casts and leave each assignment target as it is: the typed fields (valueRadius, seekRadius and so on) and the local TextView title. Inference then gives the same types. The listener wiring, the colour click handler and title.setText stay the same, so behaviour does not change. A mismatched id would still throw ClassCastException at the same assignment, only now from an implicit cast.

The same pattern is in RoundView, RotationView, SkewView and TextFieldView. TextFieldView also casts to EditText for textValue and uses the bare findViewById for fontView. I'll clean those up together so the panels stay consistent. This depends on compiling against an SDK where findViewById is generic, which is probably already true, but I should confirm it. No new test is needed. Building cleanly and opening each panel once to check that the seek bars and labels still bind is enough.